When a user who has already finished onboarding at sign-up picks a paid plan, opening the upgrade checkout also seems to launch onboarding again. The checkout should open by itself and nothing else, so paying returning users are not sent back through onboarding.

The test walks a signed-up user through the plans screen, taps "Pro for 12 months", and starts the next activity, which it expects to be UpgradeWebViewActivity. After that it drives the web view's payment bridge. Nothing in the test checks whether starting the checkout also queues a second activity. The bug is that an onboarding screen probably gets started alongside the checkout even though this user completed onboarding at sign-up. The cause probably lies in how the checkout or its launcher decides whether onboarding is still needed. That logic is in other files and still needs a look.

The fix belongs in that decision, so it uses the user's recorded onboarding state instead of always starting onboarding. In the test, I want to pin this down right after starting the checkout. I assert that the shadow application's peekNextStartedActivity is null, meaning the checkout opened nothing further. The rest of the payment flow should run unchanged after that check.